The conversation list shows each conversation's last-message time as a raw formatted time. That is hard to read at a glance. Users want a relative, human-friendly time instead, like a chat app shows, so they can tell quickly how recent each conversation is.

In the conversation list adapter, the time view is filled by passing `conversationModel.getSendTime()` straight to `DateUtil.formatTime`. Every row therefore shows the same absolute format no matter how recent the message is. The name and message fields around it need no change. I'll switch the time view to a relative formatter, `DateUtil.formatRelativeTime`, and keep the formatting logic in `DateUtil` rather than in the adapter. That way other screens can reuse it and the adapter stays a thin binding layer.

The ping task also changes at the same time. It moves from `DateUtil.getCurrentTime()` to `getCurrentSeconds()`, so `DateUtil` is probably being reworked. Any other callers of the old methods still need a look. Edge cases the formatter must handle are a send time in the future because of clock skew, a time around midnight, and old messages. Tests should pin the output just under and just over each bucket boundary, for a fixed "now".